A signed-out user who opens the help centre and taps the cancel-account entry is sent to the login screen. After logging in, they land back on the help centre and have to tap again to reach account cancellation. Once login succeeds, the flow should carry on to the delete-account page automatically.

In UserHelpCenterActivity, initView already registers a StartActivityForResult launcher whose callback calls handleDeleteResult. The signed-out branch of the click handler never uses it. It builds the login intent and calls activity.startActivity, so no result ever comes back. If it did, handleDeleteResult checks for RESULT_OK. LoginActivity reports success with LoginActivity.RESULT_LOGIN, and the existing login test asserts that code. It is probably not the same as RESULT_OK, so that check would likely never pass. That means two things have to change. The signed-out branch should call register.launch(intent), reusing the launcher that is created early because registration has to happen before STARTED. The result check should compare against LoginActivity.RESULT_LOGIN. A cancelled login should still leave the user on the help centre. I will also update the comment so it no longer mentions RESULT_OK.

The test in LoginTest builds the help centre with no signed-in user and clicks mBinding.b. It asserts that the next started activity is LoginActivity. It then feeds back RESULT_LOGIN through receiveResult and asserts that UserDeleteAccountActivity opens next. This pins down both the launch path and the result code.